The generated protobuf message classes, AuctionDetailsList among them, are cluttered with casts that the generics already make unnecessary. These are the casts on the result of createBuilder and on the builder's instance field. IDEs and compilers flag them as redundant. The code should read cleanly with no change in behaviour.

Right now newBuilder() and newBuilder(AuctionDetailsList) cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The Builder's getAuctionsList() casts this.instance to AuctionDetailsList before reading the list. Builder extends GeneratedMessageLite.Builder<AuctionDetailsList, Builder>, so instance is already typed as AuctionDetailsList. The class extends a parameterized GeneratedMessageLite, so createBuilder probably already returns the builder type. If it does, both casts are noise. I'll drop them rather than add suppression annotations, because those would only hide the warning.

The same pattern repeats across many message classes, including MarketDataHalfTrades, the IceBlock request/response types, OptionProductParameters and BreakpointStyleLocations. I'll clean them together so they stay consistent. The one thing to confirm is that createBuilder's declared return type really is generic in the protobuf version we use. If it returns a raw builder, removing the cast breaks compilation. A successful compile plus the existing builder and parsing tests should be enough to show nothing changed.